Crossing a geofence does not reliably give the app one callback and one notification. Location services cannot fill in the transition on the registration PendingIntent, the receiver hands off to a different service, and the notification's PendingIntent carries no mutability flag. Each crossing should reach the registered callback exactly once and show exactly one notification, so apps can trust what they get.

Right now GeofenceRegistrationService, while handling an intent, checks KonyApplication.getKonyCallback(). If a callback is registered, it builds a two-element array of the device id from Utility().getDeviceID() and the action, and calls execute. It then shows the notification. GeofenceReceiver already passes the transition details to the callback before any service runs, and it now forwards to this service rather than GeoFenceIntentService. Keeping the call here would make every crossing reach the callback twice. So I am dropping it and leaving this service to post the notification only. When no callback is registered, the notification still appears as before. The catch comment should then mention only the notification.

The notification's content PendingIntent uses only FLAG_UPDATE_CURRENT. Newer Android versions probably reject a PendingIntent with no mutability flag. Nothing needs to fill in this intent, so I am adding FLAG_IMMUTABLE. The geofence registration PendingIntent is the opposite case: it has to be mutable and explicit so location services can add the event, and that is handled alongside this change. A test should move the device across a fence and assert one callback invocation and one notification per crossing.